When an export of categories fails to produce a file, the export handler goes on and tries to send a file that does not exist. The client gets a confusing or broken response. The request should instead fail with a clear HTTP error that names the requested ids.

Right now ExportHandler builds a random filename under the user log folder and calls Category.export(filename, ids, lastModified). It then sets an Expires header and calls res.sendFile(filename) without checking anything. Category.export probably writes nothing when the ids are unknown or something goes wrong inside it. In that case sendFile runs against a missing path. What happens then depends on HTTPResponse, which I still need to look at, but it is not a clear failure. A caller such as a category update fetching /Export from a creator needs a clear failure here rather than an empty or odd body.

I check for the file right after the export and throw an HTTPException whose message is "Export of " plus the ids. I don't change Category.export to return a status, because other callers depend on it. The file check catches the ways the export can fail to create the file. A test should export a known category and get a body back. It should also ask for an unknown id and expect an error response instead of a file.